Load-more on the hosting bill history list skips a page whenever a request fails. The page counter advances before the request goes out and is never rolled back. A retry then fetches the page after the failed one. A failed page should be requested again on the next load-more.

Right now `getBillListMore` builds its `GroupNoReq` with `++pageNum`, so the counter moves forward before `getHostingBillHistory` has even answered. If the call fails, `onSuccess` never runs and nothing puts `pageNum` back. The next load-more asks for the page after the lost one, and those bills never reach `model.appendBillInfos`. The same pre-increment pattern runs through the other record view models (scrap, repair, income, address, pledge, output, back records), so I'm fixing them all the same way.

I'd rather not roll back in an error callback. `onStatus` fires for every status, so a decrement there is awkward to get right. Instead I compute `nextPage = pageNum + 1`, use it for the request, and assign `pageNum = nextPage` first thing in `onSuccess`. That way the counter only ever names a page that has actually loaded. The stale comment needs rewriting. A test should fail one load-more, retry it, and assert that the second request uses the same page number, then that a success advances it.